The result-window painting misbehaves in two ways after a game ends. When no penalty data has arrived, it still tries to draw the penalty text, which can fail. When a hand mixes single cards and sequences, the wrong groups are drawn: a single-card group can disappear and a sequence can be drawn a second time. The result screen should show each group exactly once and paint cleanly without penalty data.

In the result window, once `isGameOn` is false, `getPenalty(penalty, c, g)` is called whether or not `penalty` holds anything. If it is null or empty at that moment, painting probably throws or draws nothing useful. I will guard the call so it runs only when `penalty` is non-null and non-empty. The same guard goes into the matching paint code of the 221 model.

The card-string loop adds one entry to `cardsValue` and `cardsOccurence` on each pass. A sequence group (its value contains "-") is painted right away and is then meant to be dropped again. The code calls `remove(0)`, and the comment claims this removes only the group just added. That holds only while nothing sits in front of it. Single-card groups stay in both lists to be painted afterwards, so after one of them, `remove(0)` drops the single card and leaves the sequence in place to be painted again. Removing `size() - 1` drops exactly the entry this pass added, and it keeps both lists in step. A test should paint a hand with a single card followed by a sequence and check that each group appears once.